The support block (Telegram, WhatsApp, Viber and "Call support" cards) appears on the delivery home selector, the airport delivery time slots, the train journey screen and the order info screen. On some of these screens a card opens a different app from the one its label names. On a fresh install the links can also be missing until the app restarts. Every card on every screen should open exactly what its label says, from the first start, because users who reach for support otherwise land in the wrong messenger or get nothing.

Today the train screen's ValviTroAdapter wires each card to the listener method that matches its id: emailCard to onEmailClick, phoneCard to onPhoneClick, and so on. The fragment's handlers don't line up with those names. Its onPhoneClick opens Viber, onFaqClick the dialler, onChatClick Telegram and onEmailClick WhatsApp, so the labels and the results disagree. OrderInfoSupportClickListener has the email and FAQ cases swapped, with Telegram and Viber exchanged. The welcome flow calls showPager directly, so it never loads the support info the way the splash does.

I'll rewire the adapter's cards instead of renaming the fragment's handlers, because those handlers probably have other callers that still need a look. In the order info listener I'll swap the two calls. In AppWelcomeClickListener I'll run the MainViewModel info interactor's clearInfo first, ignoring errors, and only then show the pager on the main thread.

The test should not copy the id-to-app mapping, since that is exactly what was wrong. It reads each card's label from its first child TextView, clicks the card, and compares the next started activity with a table keyed by label. A dial intent counts as "dial"; anything else is compared by its data string. An unknown label gives null and fails, and the label is the assertion message. For lists, the helper scrolls the RecyclerView to the last adapter position and searches that row. Nothing in the app links to the airport time slots, so the test reaches them through the router. I'll put the helper in a companion object so OrderJobsTest can check the order info list too. LaunchJobsTest should confirm that the FAQ card works right after the welcome screen.